ContourLayerRenderer can destroy its tile cache while a tile render is still using it. Rendering and disposal synchronise on different monitors, so they can overlap and leave a render working on a cache being torn down. Disposal should wait for any in-flight render to finish first.

Right now disposeResources waits on the future and then enters synchronized (this) before it calls tileCache.destroy(). The render path waits on loadFuture and then enters synchronized (lock), and the comment there says that loading and disposal both lock on this. Because the two paths use different monitors, a render holding lock gives disposal no reason to wait. It can destroy tileCache partway through building a tile. The fix is to have disposal take lock, the same monitor the render path uses. I could instead move rendering onto this, but that would put renders in line behind loading, which the current split is there to prevent.

I'll update the render comment so it says renders and disposal share lock while loading keeps using this. Whether disposal also has to exclude loading probably depends on awaitFuture(future) finishing the load first, and that still needs a look. A test should start a long render, call disposeResources partway through, and assert destroy runs only after the render returns.